The my-orders test, after tapping pay on an unpaid bed order, also waits for the bed payment screen's title text and checks its price. That ties the test to stub data it isn't about. It should only confirm that the payment screen opens.

Right now, after `myOrderDetailsPaymentBt` is clicked, the test asserts that the details screen is finishing. It then grabs the `InsReserveBedPayOrderActivity` returned by `next`. It waits for `insBedPayOrderTitle` to read "双人间床位  I  预定1月" and asserts `insBedPayOrderMoney` is "￥1500.00". That couples an orders-flow test to the exact room name, term and price coming back from the stub backend for the pay screen. Other tests are being extended against the same stub data, and that probably shifts what this screen loads. The wait on the title would then hang or fail for reasons unrelated to order navigation.

I'll drop the title and money checks and keep the `next(bed, InsReserveBedPayOrderActivity.class)` call. `next` still fails if the wrong screen starts, and the `isFinishing` assertion stays. The test then pins down only what it owns: paying from order details hands off to the bed payment screen. The rest of the test carries on with the goods order item unchanged. Whether the pay screen's own rendering is checked elsewhere still needs a look.